The binding implementation for the user settings screen is hard to read and to maintain. Its local variables and handler parameters start with a capital letter. Several command locals are named with a "Pack" suffix that does not match the view-model getter they hold. The negated follow-system flag has a long concatenated name. The read comments say "ViewModel" where the field is "viewModel". The wanted outcome is lowerCamelCase names that follow the getters they come from, and comments that match. Behaviour must not change at all: same dirty-flag masks, registrations, adapter calls and values.

Today `executeBindings` in the settings binding declares its locals as `ViewModelCacheSizeGet`, `ViewModelFeedbackPack`, `ViewModelCleanCachePack` and so on. The five `onChangeViewModel...` handlers take parameters like `ViewModelCacheSize`. In Java that reads like a type name, not a variable. The "Pack" names also drift from their source. `ViewModelFeedbackPack` holds `getOnFeedbackCommand()`, and `ViewModelCleanCachePack` holds `getOnCleanCacheClick()`, so a reader has to check each assignment to see which command goes to which button. The worst case is `ViewModelFollowSysUiModeStateGetBooleanTrueViewBindingReverseGetViewModelFollowSysUiModeStateGet`. It is simply `!ViewModelFollowSysUiModeStateGet`, and it is used three times, for `swNight.setEnabled`, the `swNight` visibility and the `tvNight` visibility.

I name each local after the getter chain it comes from, in lowerCamelCase: `viewModelOnFeedbackCommand`, `viewModelOnCleanCacheClick`, `viewModelLogoutClickCommand`, `viewModelOnAboutUsClickCommand` and the like. The negated flag becomes `notViewModelFollowSysUiModeStateGet`. That is short, and it says exactly what the expression computes. The "// read ViewModel.x" comments become "// read viewModel.x" so they match the real field `viewModel`. I could have dropped the negated local and written `!viewModelFollowSysUiModeStateGet` at each of the three call sites. I keep one local instead, so the "not following system mode" decision is made once, next to its comment. That also leaves the structure untouched, which keeps this a pure rename.

Nothing else should move. The masks stay as they are: 0x7f for any read, 0x60 for the command getters, 0x61/0x62/0x64/0x68/0x70 for the individual observables. The `updateRegistration` slots 0 to 4 stay, and so does each `mDirtyFlags |=` bit in the handlers. The order of adapter calls stays too. The handler parameters are never read inside the handlers, which only check `BR._all` and set a bit, so renaming them has no effect. I have to watch scoping. The observable locals such as `viewModelCacheSize` are declared inside their mask blocks. Their lowercase names must not clash with the outer `viewModelCacheSizeGet` or with `viewModel`, and they do not. Each rename also has to reach every use, or the file will not compile. The `swSys` checked state has to keep using the un-negated value while `swNight` and `tvNight` use the negated one.

The same cleanup belongs in the sibling bindings, so the module ends up consistent. In the todo binding, `ViewModelAddTodoClickPack` becomes `viewModelAddTodoClickCommand` and `ViewModelRefreshCommand` is lowercased. In the share item binding, the long concatenated names collapse to `adapterOnNameClick`, `adapterOnItemClickCommand`, `adapterOnDeleteClickCommand` and `dataShareUser`. There, two locals that only re-assign another command can go, and the calls that use them need a look so they point at the remaining names. In the filter popup binding, the "...Pop" suffixes become a `pop` prefix. There I also inline the cached `dirtyFlags & 0x22L` local into its condition, and its later uses probably need the same check. Other bindings may need the same treatment, and that still needs checking.

For tests, no behaviour changes, so the existing binding behaviour is what to pin down. Setting a view model with `followSysUiModeState` true should leave `swSys` checked and `swNight` disabled. It should also pass false to `isVisible` for `swNight` and `tvNight`. With the state false it should be the reverse. Each button should get the command from its matching getter: about, clear, feedback, logout and version. Each switch should get its matching checked-change command. A null view model should pass null commands and null texts to the adapters.

A test should also fire `set()` on `cacheSize` alone and confirm that only `tvCache` is re-bound. The main check is that the module compiles with no errors after the rename.